The favourites list keeps each collected product in ServiceItem, a general-purpose bean. Its price goes into the `url` field and its popularity into `sort`. That makes the collect screens hard to read and easy to break. Collected products should have their own bean whose fields name what they actually hold.

Today CollectJsonParser builds a ServiceItem for each favourite. It puts originPrice into `url` and popularity into `sort`. Every consumer casts entries of `collects` back to ServiceItem: the adapter, the click listener, this delete-confirm listener and the tests. The adapter needs comments to explain that `url` means price and `sort` means popularity. Reusing `url` for a price is a misleading name that invites mistakes. I could rename fields on ServiceItem, but other screens probably depend on it. A small bean just for favourites, with id, name, price, popularity and icon, is cleaner.

In this listener only `id` is read, so the cast changes and nothing else. The productId is still sent as decimal text. The parser, adapter, click listener and CollectTest all switch to the new type together. Any other place that casts `collects` still needs a look, because a missed cast would fail with a ClassCastException at runtime. A test should confirm names, prices and popularity render correctly and that deletion removes the right item.